The SDK's Java enums in com.jaltezo.sdk.data.models expose their constants through getEntries(), which returns a custom EntryList built by EntriesHelper from the enums package. Callers, especially Kotlin ones, expect the standard Kotlin enum entries type. Switch every model enum to return that standard type, so nobody depends on the bespoke helper.

Right now InterimRuleResult, like its sibling enums (StepStatus, WorkflowMode, MetaData, JalteZoTheme and others), holds a private static final field named entries. That field is built once, when the class loads, by EntriesHelper.fromValues(values()), and getEntries() hands back that same list as an EntryList. The Kotlin standard library already has kotlin.enums.EnumEntries and an enumEntries factory in EnumEntriesKt that accepts the values() array. So I can build the field with EnumEntriesKt.enumEntries(values()) and change both the field and getEntries() to EnumEntries. I'd rather do that than keep a thin wrapper around the custom list, because it leaves a single representation. The enum constants and their @SerializedName annotations stay exactly as they are, so Gson mapping is unaffected.

The public return type of getEntries() changes, so I probably need to check every caller that names EntryList or uses any of its methods. Once nothing references the enums package, its helper classes can probably be removed. This has to be consistent across all the model enums, including the ones I haven't reached yet. A test should confirm that getEntries() on each enum returns every constant in declaration order, that its size equals values().length, and that repeated calls return the same instance.